The report fragment still stores its in-flight submission in a custom coroutine job wrapper, while the surrounding code is moving to standard kotlinx.coroutines jobs. The pending-report job should be a plain coroutine Job, so launching, cancelling and checking activity all work through one API and the duplicate-submission guard keeps working.

ReportFragment keeps a `pendingJob` field typed as `CoroutineJob2`, imported from the `coroutine` package. The click handler that submits a report checks whether that job is still active before it starts another one, so repeated taps send a single report. Other places in the project, such as the countdown widget, the diamond exchange activity and the page-state replacer, are switching their job fields and casts to `kotlinx.coroutines.Job`. That probably means the launcher now returns a standard Job, so a field of the old wrapper type would no longer accept the result.

I am retyping the field to `Job?` rather than keeping the wrapper and converting at each call site. A conversion layer would only keep a parallel type alive. The field stays `@JvmField`, so Java callers keep direct access to it. I also add an explicit import of the app's `R` class, probably to match the package change elsewhere.

The handler has to read `isActive` as a property, not as a method, and it has to build its scope with `CoroutineScope(...)`. Beyond this file, any remaining Java or Kotlin users of `pendingJob` still need a look.

A test should check two things. While a submission is running, a second tap launches nothing. Once the job completes, the next tap starts a new submission.